The partner enlarge subsection binding no longer matches its view model. The view model's accessors were renamed, for example title to booking title and subtitle to expiry text. The description LiveData now holds a PartnerDetailViewModel instead of a PartnerHistoryDescription, and the subtitle shown from it now comes from that object's title. The binding still calls the old accessors, so the module does not build, and the subsection cannot show its texts. It needs to bind to the current view model again. Every field should show the same data it showed before, and updates should still arrive through the same observers.

The binding works in one fixed way. For each dirty-flag mask it fetches a LiveData from `viewModel`, registers it with `updateLiveDataRegistration` under a fixed local id, and then reads the value. The title is id 0 and the subtitle id 1. The description wrapper is id 2, and its contents feed a description and a subtitle string. Points use id 4, amount id 5, note id 7 and extra id 8. Label uses id 10 and status id 12. `onFieldChange` sends each id to an `onChangeFieldN` method, which sets the matching dirty bit. Field 2 is cast to `MutableLiveData<PartnerHistoryDescription>`, both in the dispatch and in the `onChangeField2` signature.

The view model has since moved on. Its getters now carry names that say what they hold: `getBookingTitle`, `getExpiryText`, `getPartnerInfo`, `getShowAllCardText`, `getBoldLabel`, `getBoldSubtitle`, `getBoldHeader`, `getPointsText` and `getExpiryTitle`. The partner info LiveData wraps a `PartnerDetailViewModel`. That type still offers `getDescription`, but the secondary line now comes from its `getTitle`, not `getSubtitle`. The sibling bindings for the enlarge fragment, the premium menu detail screen and the loyalty point item were updated for the same kind of rename. This one was left behind, so each old call breaks the build. I still need to check that each new getter returns the same LiveData type the binding declares. They should be `LiveData<String>` for the title, subtitle, label and status. They should be `LiveData<SpannableStringBuilder>` for points, amount, note and extra.

I plan to change only the getter calls and the field-2 type. That covers the local variable, the value read from it, the cast in the dispatch and the parameter of `onChangeField2`. I will keep the local variable names (`vmTitle`, `vmNote` and the rest), the registration ids and every mask: 0x6002, 0x6004, 0x6010, 0x6020, 0x6080, 0x6100, 0x6400 and 0x7000. Renaming the locals to match would look tidier. But the binding's logic depends on the ids and bits, not on the names, and touching them risks a bit mismatch between `onFieldChange` and `executeBindings`. I also reject putting the old getters back on the view model as aliases. That would undo the rename the other bindings already follow, and it would leave two names for each value.

The pairing must be mapped exactly, because a wrong match still compiles when the types agree. Title, subtitle, label and status are all `String`, so swapping any two of them would build cleanly and show the wrong text. The mapping is: title to booking title, subtitle to expiry text, points to show-all card text, amount to bold label, note to bold subtitle, extra to bold header, label to points text, status to expiry title. I will check each one against the layout's intent, not just against the compiler.

The null paths should behave as before. With no view model every LiveData stays null, registration replaces any earlier observer with null, and the comment says both visibilities end up GONE. A partner info LiveData whose value is null must still leave the description and subtitle strings null, since the value is only read behind a null check. The stale "read viewModel.description" comments can stay as they are. They do not affect behaviour.

A test should bind a view model with distinct values in every LiveData. It should then assert that each view shows the value from the intended getter. The subtitle from partner info needs special attention: it must come from the `PartnerDetailViewModel` title. The test should also post a new `PartnerDetailViewModel` to partner info and check that both the description and the subtitle refresh. Finally, it should bind with a null view model and check that the GONE defaults still hold.